Two edge-based axioms lose candidates they should offer. When a folded flap's edge crosses another edge, axiom 3 suggests only one of the two angle bisectors at that crossing, never the second. Axiom 7 folds that lay a corner onto the intended edge vanish once difficult folds are set to be removed. Both should keep every valid fold they find, whatever the removal settings.

Two symptoms come from the suggestion search. After the right quarter is valley-folded over (the fold from 100,100 to 0,100), the flap's edge meets the bottom edge inside it. Axiom 3 should bisect both angles at that crossing, but the second bisector, "0,-100 -100,0", never appears among the candidates. Probably the search stops after the first bisector from a given crossing, or treats the second as a duplicate of the first. Separately, an axiom 7 fold that places a corner onto the edge it was aimed at is probably being judged difficult, so removeDiffcultFolding discards it. A correct placement onto the targeted edge should not count as difficult. I still need to trace exactly where each candidate is dropped before changing the logic.

The test needs to pin down both outcomes. For axiom 3, it should turn off Axiom1 and Axiom2 through the Options menu, fold, step, and require the second bisector among the candidates. For axiom 7, it should switch to that axiom with RemoveByArea toggled, count predictForSquare() candidates, then set removeDiffcultFolding to true and require the same count, which must be above zero so the test cannot pass trivially. Because this test changes the static flag, the shared setup must reset removeDiffcultFolding to false, or the setting would leak into other tests in the class.